WebviewActivity still has small readability rough spots. It checks the API level with a bare number, and it tests for an empty URL with a case-insensitive comparison against "". We want these to read clearly, in line with the cleanup going on across the other activities, without changing behavior.

In onCreate, WebviewActivity gates setStatusBarColor on Build.VERSION.SDK_INT >= 21. The literal 21 hides that this is the Lollipop cutoff where the status bar colour API appears. Using Build.VERSION_CODES.LOLLIPOP says the same thing and names the intent. VideoPlayerActivity gets the identical guard in this same pass, so the two stay consistent. In shareCurrentUrl, the early return uses currentUrl.equalsIgnoreCase(""). Case has no meaning when comparing to an empty string, so isEmpty() expresses the check directly.

Both changes keep behavior exactly. LOLLIPOP equals 21, and isEmpty() is true in exactly the cases the old comparison matched. One edge case is unchanged: if currentUrl can be null, both forms throw, and this cleanup does not address it. That is worth a separate look. No test needs new assertions. Existing behavior around sharing an empty URL should just keep passing.